Several methods that record this process's name read `/proc/<pid>/cmdline` and append the result, plus a numeric suffix, to a `/sdcard/pid_NNNN.txt` file. Today the whole line goes into that file, including the NUL terminator and any further NUL-separated arguments. It should hold only the process name. The cmdline reader should also be released as soon as the name has been read, rather than staying open while the file write runs.

An empty cmdline should keep its current result of "null" plus the suffix. Code comments that say NULs are kept should be corrected.

Each of these methods opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine` once. As the existing comments say, cmdline contains no newline, so `readLine` returns the whole file as one string with its NUL separators. That string becomes `__processName__` and is appended with a suffix such as 6315 or 5872 to the matching `/sdcard` file, but only if that file exists. The output therefore carries a trailing NUL and, for a process started with arguments, the arguments joined by NULs. The reader stays open until some later point, probably a finally block, so it is held through the existence check and the write.

The NUL handling is the root of the wrong output. The kernel NUL-terminates each argument, and the first one is the process name. The fix is to cut the string at its first NUL. I will use `indexOf('\0')` together with `substring`. `trim()` is not a good fit: it would drop a trailing NUL, but anything between the first argument and the last would stay. `split` would allocate an array only to keep one element. The `indexOf` guard also leaves a string that contains no NUL exactly as it is.

I will close the reader right after `readLine`, before the cut and before the config file is checked. That releases the proc file even when no write follows. If a finally block also closes `cmdlineReader`, that still needs a check, but a second `close` on a `BufferedReader` does nothing, so it causes no harm. If `readLine` throws an IOException, the early close never runs. Whatever cleanup already handles that case stays responsible for it.

A few edge cases matter. A null result from an empty cmdline has to stay null, so the `!= null` test comes first and "null6411"-style output is unchanged. A cmdline that begins with a NUL produces an empty name, and only the suffix is written. The pid used, the file paths, the `config.exists()` gate and the write code all stay as they are.

The same read-and-cut sequence applies to every such method in this class: 6315, 2340, 7601, 9276, 7376, 3202, 6192, 6411 and 5872. Two comments in this file now describe the old behavior. The one at 3202 says text after the first NUL stays part of the name, and the one at 5872 says the text is used raw with no splitting on NUL. Both need to say the name is cut at the first NUL. The same pattern appears in other classes, including `Relational215Effect`, `Domain233Parent`, `Threading60Ark`, `Iteration6Activity` and `Debugging135Manage`, and their comments and javadoc need the same wording fix. I keep the logic inline in each method so every method stays self-contained, as it already is.

A test should fake the cmdline content and check the written file. "com.example\0" should produce "com.example" plus the suffix. "com.example\0--flag\0" should also produce "com.example" plus the suffix. Content with no NUL should pass through unchanged. An empty file should still produce "null" plus the suffix. The test should also confirm that the reader is closed once the name has been read, and that nothing is written when the target file does not exist.